When a websocket connection is closed through AWSResponder.close, the API Gateway management client built for that call is never closed. Each close leaves SDK client resources behind in the Lambda process. Close should release the client once the connection has been deleted.

Right now close builds an ApiGatewayManagementApiClient with its endpoint overridden to the connection's domain. It sends a DeleteConnectionRequest for connectionId and returns, leaving the client open. SDK clients hold HTTP connection pools and threads. In a warm Lambda container that is reused across invocations, every close adds another orphaned client. I could cache a single client on the responder, but the endpoint depends on domainName per instance and close is called rarely. A try-with-resources block around the build and the delete is the simplest fix. It also closes the client when deleteConnection throws, for example if the connection is already gone, and the exception still reaches the caller.

The same kind of cleanup probably belongs elsewhere. The S3 client in the testable handler should be closed after copying. Logging startup should not create a new streamer if one already exists. A test should check that close invokes deleteConnection and then closes the client, including on the exception path.